In the recommend list, an item using layout 2 shows up to three cover images. If the item has fewer than three cover URLs, binding throws partway through and only logs the error. The missing cover views are not cleared and can keep a recycled item's old image. Items with one or two covers should bind cleanly, and any unused cover slot should show nothing.

Right now the layout 2 branch of RecommendViewHolder calls coverUrls.get(0), get(1) and get(2) one after another and hands each URL to ImageLoaderUtil.displayLocalOrRemoteImage for coverImage2A, 2B and 2C. The comment there admits that with fewer URLs, get throws IndexOutOfBoundsException and the surrounding catch logs it. Covers requested before the throw still load. The rest are never touched, so in a recycled holder they probably keep the previous item's image. I don't want to lean on exception flow for an ordinary data case.

I'll guard the second and third covers with size checks, size greater than 1 and greater than 2. When a URL is missing I call setImageDrawable(null) on that view so it can't show stale content. The first cover stays unguarded, which matches the current behavior. An empty list would still throw into the catch, and I'd want to check whether that case can reach this branch. I'll update the comment to match. A test should bind one-, two- and three-URL items, with a three-URL item bound before each of them. It should confirm that no exception is logged and that 2B and 2C are cleared exactly when their URL is absent.